When the shade finder camera measures a face and opens the kiosk camera on the best-matching foundation, the kiosk is not told which skin colour was measured. Its shade finder panel then has nothing reliable to show or to match the brand's shades against. The kiosk should receive the colour measured on this pass, so that the panel displays it and ranks the shades by it.

Right now ShadeFinderCameraCtrl loads the shade finder SKUs with loadShadeFinderSkus(0) instead of the measured colour. On a match, openShadeFinderCamera starts CameraActivity carrying only SkuType and SkuGuid. Downstream, BaseVenus.matchPalettes ignores its matchLevel argument and reads LiveMakeupCtrl.getMeasuredSkinColor(), a value held outside this flow that may not be the one just measured. I'll pass data.report.pantone_color into the SKU lookup and into openShadeFinderCamera, then put it on the intent as the extra "SHADE_FINDER_PANTONE_COLOR". matchPalettes will then use the colour the caller hands it as its first argument. The existing check that returns false when that colour is 0 still covers the case where nothing was measured. Passing the colour explicitly is better than keeping that separate stored value in sync, because the intent makes the hand-off visible and testable. Callers of matchPalettes, and how the kiosk reads the extra, probably need a look to confirm they supply the colour.

The test in ShadeFinderTest downloads a SKIN_TONER SKU whose colour is E0AC8C and grants camera and storage permissions. It shows the AiAdvisorTest face to ShadeFinderCameraActivity and reads the int extra from the started CameraActivity, defaulting to -1. The measurement won't be pixel-exact, so rather than compare ints, it converts both colours to Lab with ColorUtils. It asserts the measured colour is within a Euclidean distance of 3 of 0xFFE0AC8C, the face's skin colour in the test photo.